Merging a promotion fails when the local version has no template but the incoming version adds one. Merging the template in should take the incoming template, its template values and its derived properties, while locally edited values such as the adjuster are kept.

When the template is part of a merge, the handler adds templateValues to the property list and then loops over mPropertyPlaceholderMap.keySet() to add each placeholder driver. If the current promotion has no template, that map is probably never filled and stays null, so keySet() throws before anything merges. I'll treat a null map as an empty key set. With no current template there are no current placeholder drivers to add, and templateValues itself is still merged. This is simpler and more local than building a map for a missing template.

The new test should have original and local promotions with no template and an empty map, and a head with T2 and values b=3, c=4. After merging "template", the local item should hold T2, those values, pmdlRule R2 and description D2. The adjuster should stay at the local 6.0, since the local also differs from the original there.